The generated data binding classes, FragmentManagementSettingsBinding among them, take their layout ids from a class named R_2 in com.calsalio.family.sport.controller rather than from the app's usual R resource class. It is unclear what R_2 is, and it probably does not line up with the resources the build produces. Inflating or binding these screens can then fail or pick up the wrong ids. Every binding should resolve its layout from the real R class.

At present FragmentManagementSettingsBinding imports com.calsalio.family.sport.controller.R_2 and passes R_2.layout.fragment_management_settings to both inflate overloads, through inflateInternal, and to bind. The bind path casts its result to FragmentManagementSettingsBinding, and its comment says the view must be the root of a fragment_management_settings layout. So the id handed over has to be the one the view was actually inflated with. If R_2 does not match the generated R, the inflate and bind calls probably cannot work as intended. The fix is to import R from the same package and use R.layout.fragment_management_settings in all three places. I won't add an alias class named R_2 or hard-code integer ids. An alias would keep an unclear name around, and literals would break whenever resources are regenerated. The ManagementViewModel import and the method signatures stay as they are.

The same substitution is needed in the sibling bindings: ViewCustomListItemBinding, LayoutPrivilegesBinding, DialogGoCommentBinding, FragmentLoginPwdBinding, FrontPageFragmentBinding, and others. I should also search the project for any remaining R_2 references, so that no class is left importing it. A test should inflate each binding and check that its root view comes from the expected layout. It should also call bind on that root and confirm the cast to the matching binding type succeeds.